The adjustment entry builder works correctly but is hard to read. In `addEntry`, the local holding the new entry is named exactly like its interface, `IAdjustEntry`, so calls such as `IAdjustEntry.set(...)` look like static calls on the type. There are also misspellings: `dimMapTpm` in the dimension cache loader and `crebit` for the credit amount. Some `set` calls wrap a constant in needless parentheses. Please clean up these names so the code reads clearly. Behaviour must stay exactly as it is: the same values, cache keys and field assignments. This is part of a wider naming tidy-up across the module.

I looked at how the class handles entries today. `dims()` lazily fills `dimMap` through `ThreadCache.get("dims." + modelId, ...)`. Its loader queries `bcm_dimension` for the model, ordered by `dseq`. For each row it maps the id to the lowercased `number` when `issysdimension` is true, and to the lowercased `fieldmapped` otherwise. The single-argument `addEntry(groupNum)` does several things: it takes the next sequence for the group from `groupSeqMap`, creates the entry with `current.newEntry()`, sets the group, the default-currency flag, `differ` and the sequence, calls `initAdjustInfo`, and then copies the page layout dimension members through `dims()`. The consumer overload then runs the consumer and computes `summoney`, counting a null debit or credit as zero. It then sets `MERGE` and `OLAPORG` for process-related entries, or only `OLAPORG` from the entity number for other entries. In the multi-currency case it may move the amounts into the pre-conversion fields.

None of that logic is wrong. The problem is naming. The local variable `IAdjustEntry` has the same spelling as its type. Java resolves a simple name to a variable before a type, so `IAdjustEntry.set(...)` does call the instance method. A reader, though, has to stop and work out whether it is a static call. The loader's map is `dimMapTpm`, which is probably a slip for "tmp". The credit amount is `crebit`. In the multi-currency block, three `set` calls wrap the constant key in parentheses that do nothing.

The fix is to rename the locals and leave the logic alone. The entry local becomes `entry` in both methods, the map becomes `dimMapTmp`, and the credit local becomes `credit`. I also drop the stray parentheses around the constant keys. I am deliberately not rewriting the multi-currency condition or pulling it into a helper. It relies on `&&` binding tighter than `||`. The comment describes the rule as "both null or both zero". Keeping the expression as it is means the grouping and the evaluation order stay the same. A rename-only change is easy to check and carries no risk to how entries are built.

The edge cases here are about compilation, not runtime. `entry` is captured by the `forEach` lambda over `getPageLayoutDim(false)`, so it has to stay effectively final. It is assigned once, so that holds. `dimMapTmp` is used inside the `dimCollections.forEach` lambda under the same rule. I checked that the new names do not clash with anything nearby. The lambda parameters are `e`, and the other locals are `seq`, `debit`, `entity` and `mergeNode`, none of which match `entry` or `credit`. The type name `IAdjustEntry` still appears in the method signatures and the `BiConsumer` parameter, and that is fine.

These are method locals, so no caller outside this class is affected. The `"dims." + modelId` cache key, the constant names and the public signatures of both `addEntry` overloads stay as they are. The same naming sweep is also fixing typos elsewhere, such as the cache factory map names, the `month` locals in the period utilities, `refEntityMap` and `paramNum`. None of those touch this class.

Because behaviour should be identical, a test mainly needs to confirm that entries still come out the same. That means checking per-group sequence numbering, `summoney` derived with a null debit or credit counted as zero, and page layout dimension members copied under the mapped field names. For process-related entries it should check that `MERGE` and `OLAPORG` are set. In the multi-currency path, a test should check that when both pre-conversion fields are null or both are zero, the amounts move into the `CVTBEFORE*` fields and the converted fields are cleared. When one is null and the other is zero, the amounts should stay where they are.